The interstitial load callback still overrides a method called h and attaches its show callback through a method called c on a type named j4.a_2. These names hide what happens when an interstitial loads. The ad callbacks should use the Mobile Ads SDK's readable names, so the load flow can be read and maintained.

Right now InterstitialLoadCallback overrides h(Object) from j4.b_2. When an ad arrives, it casts the ad to j4.a_2, stores it on owner.mainActivity.interstitialAd, and calls c() with a new InterstitialShowCallback. The names give no sign that h is the load-success hook or that c sets the full-screen content callback. Alongside this I am moving AppOpenLoadCallback, AdLoadHandler, InterstitialShowCallback and AppOpenAdManager onto AppOpenAd, FullScreenContentCallback and their named methods. This class should match them, so I rename h to onAdLoaded and c to setFullScreenContentCallback.

I keep the behaviour as it is. The ad is still saved on the activity before the callback is attached, and both casts still rely on the single constructor taking a MainActivityCallback. The renamed method only helps if j4.b_2 and j4.a_2 declare onAdLoaded and setFullScreenContentCallback under those names. Otherwise @Override or the setFullScreenContentCallback call fails to compile, so I still need to check those declarations. I also need to look for remaining callers of h or c. A test should check that a load sets interstitialAd and that dismissing the ad clears MainActivity.returnedFromBackground.